Every item that opens its own inventory GUI on right-click (the star amulet, the mini box, the arc cube, the arc drill and others) carries its own copy of the same menu-opening and inventory-capability code. Only the menu type and the slot count differ between them. A fix to how these menus open, or to how the player position and hand are sent to the client, has to be made in every copy, and the copies can drift apart. Each item should declare only which menu it opens and how many slots it holds, and keep only its item-specific behaviour.

Right now StarAmuletItem extends Item directly. In its m_7203_ right-click handler, on the server side, it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider writes the player's block position and a hand byte (0 for main hand, 1 for off hand) into a FriendlyByteBuf and builds a StarAmuletGuiMenu. The same two values are written again in the extra-data lambda for the client. The item also overrides initCapabilities to return a StarAmuletInventoryCapability. MiniBoxItem, ArcCubeItem and ArcDrillItem repeat this nearly word for word. The only differences are the menu constructor and the capability class.

My plan is to move this into a shared base class, MenuItem. It takes an IContainerFactory for the menu and a slot count, keeps the stack size of 1, owns the openScreen logic, and returns an ItemInventoryCapability sized by the slot count. The Gui menu constructors already take (id, inventory, buffer), so a method reference like StarAmuletGuiMenu::new probably fits IContainerFactory. A factory is better than an abstract method that each subclass overrides, because it keeps the subclasses down to a single super call. Merging the per-item capability classes into one parameterised class removes the second copy of duplicated code. I need to check that each old capability class really differed only in its slot count. For the star amulet, the arc cube and the arc drill I'm assuming 1 slot, and 9 for the mini box. I need to confirm those numbers against the old classes.

The star amulet is the edge case, because it does more on right-click. It still overrides m_7203_ but calls super first, so the base class opens the menu. Then it runs StarAmuletAlPresionarClickDerechoEnElAireProcedure with the result object, the same order as before. Its m_5812_ foil override via DevolverValores2Procedure stays as it is. ArcCubeItem similarly keeps its inventoryTick hook. ArcDrillItem keeps its useOn logic.

The other menu items that are not yet migrated need the same conversion. After that, the old per-item capability classes are probably unused and can be deleted once nothing else references them. A test should check three things for each item. Right-click on the server opens the correct menu, and the buffer holds the position followed by the hand byte, in that order. A freshly created stack exposes an item handler with the expected number of slots. Contents already saved under the old capability should still load, which depends on the new capability using the same NBT layout.